The ordered goods list contract names its float views as if they were empty, error and footer views. getEmptyContainer() actually returns the float button, getErrorContainer() the counter, getErrorTitleView() and getErrorMessageView() its current and total numbers, and getFooterLayout() the to-top button. Anyone reading the presenter or fragment needs a long mapping comment to follow this. The getters should be named for what they return, so the code reads on its own.

GoodsListPresenter2Impl.showFloat passes view.getEmptyContainer(), getErrorContainer(), getErrorTitleView(), getErrorMessageView() and getFooterLayout() to ListPresenterSupport.showFloat as the float button, number layout, current text, total text and to-top layout. NineNineListFragment implements those getters by returning IndexNineNineFragment's shared float views. The class comment spends most of its length explaining this mapping, which shows the names mislead. I prefer renaming the interface methods in OrderedGoodsListView to getFloatButtonLayout, getFloatNumLayout, getFloatCurrentText, getFloatTotalText and getFloatToTopLayout over keeping the old names and adding more comments. The new names match the parent's static getters, and the compiler then enforces the meaning. getErrorReloadLayout and getLoadingLayout really are error and loading views, so they keep their names.

This is a signature change. Every implementer of OrderedGoodsListView and every caller of the old getters has to be updated at the same time. NineNineListFragment is one; any others in the project still need checking. The argument order to showFloat stays the same, and null views are still skipped. The class comment's mapping shrinks to say only that the float views are the parent's. Behaviour should not change. A test that the float button, counter texts and to-top view update when scrolling would confirm each view still reaches the right parameter.